When a friend challenges a user to a driving challenge, the push arrives but nothing reaches the challenge screen. Today the push receiver only reacts to friend invites, and a challenge-invite push is dropped. The challenge screen should be able to show pending challenge invites that came in by push, and it should learn right away that a new one arrived, without a manual refresh. Pending challenge invites must also be cleared along with the other invite state, for example on logout, so one account never sees another account's invites.

The receiver parses each push into a NotificationContent and switches on its command. The only case handled is FRIEND_INVITE, which calls fetchInviteList. Invite state lives in statics: inviteList, timestamp and the unread counters, and clearInviteState resets them. A CHALLENGE_INVITE_ON push has no case, so it is ignored. The challenge screen already imports ChallengeInvite and CloudPushCmdEnum and probably expects a source to read invites from.

Unlike friend invites, I won't fetch from the server here. The push msg probably already holds the invite, so I'll parse it with JSON.parseObject into a ChallengeInvite and add it to a new static LinkedList, exposed by a static getter like getInviteList. Then I'll send a broadcast with action "ZennoroPushReceiver" and the command as the "Content" extra, so a registered ChallengeFragment can redraw from the list. clearInviteState must also clear this list, or invites would outlive a logout. I'll declare the Intent inside the case; I need to check no other variable named intent is in scope in that switch.

Edge cases: a malformed or empty msg makes the parse throw or return null. A null would go into the list, so the fragment should probably skip nulls, and it still needs a look whether this path already catches exceptions. The same invite pushed twice gets added twice, with no dedup. The list is static and not synchronized, so I'm counting on onReceive and the fragment both running on the main thread. Removing handled invites and cancelling their notifications is left to the fragment and PushNotifier.cancelChallengeNotifications. A test should check that a CHALLENGE_INVITE_ON push adds exactly one parsed invite, sends the broadcast with the right extra, and that clearInviteState empties the list.